In the driver list, a row whose driver has no user record throws an exception while loading the avatar, and the stack trace gets printed. The avatar should just be cleared in that case, so recycled rows don't keep a stale photo and no spurious errors are logged.

Right now the binding code in DriverAdapter dereferences model.user.photo inside a try/catch. When model.user is null this throws before load is ever called. The catch prints the error and the rest of the row still gets bound, but the ImageView is never given a new request. So a recycled holder probably keeps the previous driver's avatar, and the log fills with stack traces for an ordinary data case.

I'll pass null to load when the user is missing instead of dereferencing it. Glide treats a null model as a cleared load, so it resets the image, presumably to the placeholder or fallback in Constants.REQUEST_OPTIONS, which is worth checking. Adding an early skip instead would leave the stale image in place. I'm keeping the try/catch because a failed load can still throw, and I'm updating the comment to match. A test should bind a row with a null user after binding one with a photo, and check that no exception is printed and the avatar no longer shows the old photo.